On the login screen, asking for a password reset gives the user no sign that anything happened. The loading state should clear and a message should say the reset e-mail was sent, the same as on the sign-up screen. Without it, users retry or give up.

The login fragment shows errors through a Snackbar in showError, and it has showLoading/hideLoading. The LoginPresenter is gaining a resetPassword flow that calls showLoading before it runs a reset action. Right now the fragment has nothing that action can call when the reset succeeds, so the spinner would stay up and the user would get no confirmation. SignUpFragment is getting a matching finishResetPassword, which hides loading and shows R.string.reset_password_sent. I'll add showResetPasswordMessage to LoginFragment with the same two steps and reuse showError, so the message appears in the Snackbar this screen already uses. I won't add a new UI path for it. Whatever handles the reset result on the login side still needs checking to be sure it calls this method.

While I'm in here, I'll swap the deprecated toLowerCase for lowercase() on the e-mail in onAddressAction. AuthenticationFragment gets the matching toUpperCase to uppercase() swap. A test should check that after a successful reset the loading state is gone and the reset_password_sent text is shown.